Tapping a point on the PCP, AETI or RET series in the water stress details screen crashes the app on devices set to a locale that writes numbers with a comma for the decimal separator, such as French or German. On English-locale devices the toast shows the value correctly. The tap should show the value, rounded to at most two decimals, on every device regardless of language or region. This matters because many users run the app in non-English locales.

Each of the three tap listeners builds its toast the same way. It formats dataPoint.getY() with a DecimalFormat using the pattern "##.##", then feeds that string to Double.parseDouble so trailing zeros disappear, as the comment explains: 3.14159 becomes 3.14 and 2.50 becomes 2.5. DecimalFormat created with only a pattern takes its symbols from the default locale. In a comma-decimal locale it produces "3,14". Double.parseDouble always expects a period, so it throws NumberFormatException. Nothing catches it inside onTap, so the app crashes.

I could drop the parse step and show the formatted string directly. That would also give a localized separator. But it changes the displayed text compared with English devices, and the format-then-parse round trip is the intended behaviour per the comment. The smallest fix is to give each DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The formatter then always emits a period, and parseDouble always accepts it. The output matches what English-locale users already see. This needs imports for DecimalFormatSymbols and Locale. All three listeners (PCP, AETI, RET) need the same treatment, because the bug is identical in each.

On edge cases, US symbols still define a comma grouping separator, though "##.##" has no grouping anyway. Negative values format with a hyphen-minus, which parseDouble accepts. NaN and infinity format as locale symbols ("NaN", "∞"), and parseDouble would still reject "∞". That case is probably not reachable for these series, but it is worth a look. A test should set the default locale to something like Locale.GERMANY, format 3.14159 and 2.50 through the same expression, and assert no exception and results of 3.14 and 2.5.